The all-search fragment implements its refresh and banner-click listeners, and hooks into the shared fragment base, through names that are unclear (b_2, a_2, f_, a, onShow, onHide, prepared, statStarted). It no longer matches the reworked base fragment and the listener types that sibling fragments now use, so it cannot build alongside them. It should use the same readable lifecycle hooks and listener names while keeping its visibility, clipboard-prompt and page-stat behaviour unchanged.

Right now AllSearchFragment declares com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, overrides f_() and a(int), and uses onShow/onHide plus the prepared, visibleToUser and statStarted fields from its base. The base fragment is being rewritten to expose isPrepared, isVisibleToUser and isStatStarted and to drive onVisible, lazyLoad and onInvisible from one visibility check (resumed, user-visible hint, not hidden). The sibling search fragment moves to OnRefreshListener and OnItemClickListener at the same time, and the category fragment moves to OnRefreshListener. Until this fragment follows, its overrides point at members the base no longer has, so it won't compile.

The job is a straight rename with no logic change, so I don't take the chance to restructure anything. The subtle part is that the base's onVisible sets isStatStarted, and the base clears it only after onInvisible returns. That means the overrides must keep calling super.onVisible() and super.onInvisible(), and the isStatStarted check before StatAgent.onPageEnd must stay, so end records only follow a start. The resumed flag is still cleared in onInvisible and checked before promptClipboardKeyword. lazyLoad still calls presenter.init only when isVisibleToUser and isPrepared are both true, and initView sets isPrepared before calling it. Any other subclasses of the base still need a look. A test should check three things: presenter.init runs once both flags hold, whichever comes last; onPageEnd fires only after a visible phase; and the swipe layout and banner actually call onRefresh and onItemClick.